The file utilities class in app.util is named FileUtils2. The "2" suffix suggests an older FileUtils still exists, and readers wonder which one to use. Rename the class to FileUtils and update every caller, including the LRU cache trimming code, so the codebase refers to one clearly named helper. Behaviour should not change.

LruCacheManager trims a cache folder. It calls FileUtils2.getFolderSize to work out how many bytes are over the limit. It then calls FileUtils2.collectFiles to gather the files, sorts them with LRUFileComparator, and deletes them in that order with FileUtils2.deleteAll. Only files that actually delete count against the excess. The trouble is the name: FileUtils2 implies a sibling or predecessor, and as far as I know there is no other file-utilities class in app.util that it needs to be told apart from. Adding a forwarding alias would keep both names alive. A straight rename is cleaner, because all callers are in the project.

So the class declaration and its own self-references in getMimeType and getFolderSize have to change. So do the import and the three call sites here. Other callers need the same import and call swap: the upload, dialog, DAO, adapter and sorter code. I still need to grep for any remaining FileUtils2 references, including in tests. This is purely mechanical, so the existing tests for folder size, collection and deletion should pass unchanged once they reference the new name.